The generated binding factory for UnmutePostUseCaseImpl still refers to the performance monitor by its old fully-qualified name, ns.PerformanceMonitor. Elsewhere in the project, PerformanceMonitor is now referenced from the performance package. This factory needs to point at that same class so that its providers and constructor arguments line up with what UnmutePostUseCaseImpl expects. Without that, the dependency graph will not compile or wire consistently.

ScreenBindingFactory is a Dagger factory for UnmutePostUseCaseImpl. It holds three providers: a UserRepository, a FirebaseIdStatusProvider, and a performance monitor held in a field oddly named settingsProvider. The monitor is written out by its fully-qualified name, ns.PerformanceMonitor, in four places: the field type, the constructor and create() parameters, and the newInstance() argument. Those are the only places the type appears. The rest of the codebase is converging on performance.PerformanceMonitor, with imports from app.performance, app.monitoring and monitoring all moving to it. So this factory would hand the use case a type that probably no longer matches its constructor.

The fix is to switch each ns.PerformanceMonitor reference to performance.PerformanceMonitor. I'll keep the fully-qualified style rather than add an import, because the file already uses inline qualified names for other types such as app.account2.UserRepository. The sibling factories SessionBindingFactory, ProfileBindingFactory and ActivityBindingFactory get the identical edit, so all four stay alike. I won't rename the misleading fields or parameters (settingsProvider, sharedPreferences). That would widen the change for no behavioural gain.

I still need to check that UnmutePostUseCaseImpl's constructor really takes performance.PerformanceMonitor and that a binding for that type exists in the module graph. Any remaining ns.PerformanceMonitor reference elsewhere should be searched for too. The main check is compilation. A small test could build the factory with stub providers and assert that get() returns a non-null UnmutePostUseCaseImpl, which would show the three arguments pass through in order.